When a server request fails, the screens show the error text as a toast from the request callback thread. Afterward that thread is stuck and never returns. Showing a server error or a "network not connected" message should not tie up the thread it came from. This matters across the app, because the same pattern appears on many screens.

In LeaderLetterInfoActivity's request listener, the failure branch first sends 1002 to the handler and reads ERRORDESTRIPTION from mMapObj. It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). The code does this because the callback runs off the main thread. Looper.loop() does not return, so the worker thread is pinned forever, and anything placed after that point would never run. The same three-line pattern appears in ServerDao's "网络未连接" branch and in several other activities and fragments. Changepassword and FeedbackFragment even have comments saying loop() does not return.

Rather than patch each site, I'll add one shared helper, InfoMessage.showMessage(context, text, duration), in the share package. It should probably post the toast to the main thread, and every caller switches to it. After that, each file's Looper import becomes unused. ServerDao's empty exception thread, which only does prepare and loop, can drop those calls as well. A test should confirm that the callback returns after an error toast and that the toast still appears.